The order card shows the id, status, route, cargo type, price and current stage, but not the shipment's container number. Staff tracking a shipment have to look that up elsewhere. The card should show the container number next to the cargo type and price.

Right now the meta info row in OrderCard holds two InfoItem entries, the cargo type ("نوع الحمولة") and the price ("السعر"). The price is formatted with its default string form and a currency label. The row uses Arrangement.SpaceBetween, so adding a third item spreads the three evenly and needs no layout change. I'm putting the container number between cargo type and price under the label "رقم الحاوية". It goes in the same row rather than a new one because it is the same kind of short metadata.

I'm passing order.containerNumber straight through, assuming it is a String like cargoType. I should check the order model to confirm the field's name and type, and whether it can be null or empty. If it can, InfoItem may need a placeholder. Long container numbers could squeeze the row, so I need to check wrapping on narrow screens. I'm also updating the KDoc. A UI test should check that the container number label and value are rendered.